The journey day row composable does not build against the real Compose and Kotlin runtime libraries. It pulls Instant and LocalDate from the j$.time desugared namespace instead of java.time. It calls composer.shouldExecute, which the Composer interface we compile against does not provide. It compares remembered values to a ComposerEmpty.empty sentinel that does not exist there. It also relies on Function0/1/2, Unit, CoroutineScope, Composer and MutableState without importing them. I want this file, and its sibling composables, to compile against the standard androidx.compose.runtime and kotlin APIs with the same recomposition behaviour.

JourneyDayRowContent is a Function2 whose invoke receives a Composer and an int flags value. It decides whether to run its body using composer.shouldExecute, passing the "changed" test (intValue & 3) != 2 and the low bit intValue & 1. Inside the body it builds the header UI model and four remembered callbacks: a LambdaAdapter, two DeferredAction3 instances and an IndexedActionThunk. Each one is recreated only when its inputs change or when the remembered slot holds the ComposerEmpty.empty sentinel. None of shouldExecute, ComposerEmpty or the j$.time types resolve against the public libraries, and the Kotlin function types, CoroutineScope, Composer and MutableState have no imports. That is why the file will not compile.

For the skip check I am using the form the Compose compiler itself emits: run the body if the flags say something changed, or if the composer is not currently skipping. In practice that is ((intValue & 3) != 2) || !composer.getSkipping(). This keeps the meaning of the existing comment, where a skipped call ends in skipToGroupEnd and keeps the previous output. The second argument, intValue & 1, is dropped. It probably only served a newer runtime's forced-recompose path, and the public getSkipping check already covers the case where skipping is not allowed. I could add a small helper named shouldExecute to hide the expression, but that would be yet another nonstandard symbol. The sibling composables, JourneyDetailsContent2, ExpandedHeaderComposable and SettingsDialogContent, are getting the same inline expression, and I want this file to match them.

The empty-slot sentinel becomes Composer.Companion.getEmpty(), which is the real runtime's marker for an unwritten remembered slot. I am replacing all four comparisons the same way, so the changed-or-empty logic for each remembered value stays identical. That matters most for DeferredAction3, whose comment says any of its three inputs invalidates it; that combined changed check stays as it is. The time imports move from j$.time to java.time. Then I add the kotlin function types, Unit, kotlinx.coroutines.CoroutineScope, Composer and MutableState as explicit imports, matching what the other files now declare.

Edge cases: the map-state branch still emits an empty keyed group when the map is visible, and I am leaving that untouched so the slot layout stays stable across toggles. The java.time change can affect StableLocalDate and the date formatting only if those APIs expect j$ types. That still needs a look in the datamodel classes. Other files in this package that still reference ComposerEmpty, ModifierCompanion, ComposeDefaults or AlignmentValues need the same treatment. Those helper classes should eventually be removed once nothing uses them.

A test should pin down the skip behaviour in both directions. Flags with (intValue & 3) == 2 on a skipping composer must not re-run the body. Any other flags, or a non-skipping composer, must run it. It should also confirm that each remembered callback is reused across recompositions with unchanged inputs and recreated when any single input changes. Finally, it should check that toggling the map state swaps between the empty group and the header without disturbing the remembered values.